In the Adjust screen, the vibrance bar only works at its default of 1. At 0 it turns the picture black, and higher settings blow it out instead of gently boosting colour. The red, green and blue bars also misbehave above their neutral 255: one channel's value spills into the others, and red can affect alpha. Vibrance should run from unchanged at 0 to a modest saturation boost at the top. Each colour bar should scale only its own channel. Reopening the screen should not keep adding to the shared colour-temperature table.

Right now `applyVibrance` starts each channel term at `-value/100` and then multiplies it by a luminance weight and by `(1 - value)`. It builds the matrix with the raw `value` on the diagonal. At 1 the off-diagonal terms vanish and the diagonal is 1, so it is the identity, and that is the only reason the bar defaults to 1. At 0 every term is zero, so the colour rows are empty and the picture goes black. At the top of the bar the diagonal is many times 1, so the image saturates to white. The layout is also wrong for a saturation matrix. Each row repeats one channel's weight across all columns, when each column should carry its own channel's luminance weight.

I will rebuild it as a standard saturation matrix with `amount = 1 + value/100`. Each off-diagonal term becomes the column's luminance weight times `(1 - amount)`, and the diagonal adds `amount`. With the weights 0.2999, 0.587 and 0.114, each row sums to roughly 1, so greys stay grey. The bar's 0..10 then maps to saturation 1.0 through 1.1. Value 0 becomes the neutral point. The default of 1 now means a 1% boost, not identity, and the comment on neutral defaults has to say so alongside the glow exception. I am leaving the default progress as it is rather than moving it to 0, so the starting picture barely changes.

The RGB step packs the bars into one int: `red*65536 - 16777216 + green*256 + blue`, used as the multiplier of a `LightingColorFilter` with add colour 1. The bars go up to 512, so anything above 255 carries into the next byte. Green over 255 bleeds into red, blue into green, and red into the alpha byte. A packed ARGB multiplier simply cannot express more than ×1. I will switch to a `ColorMatrixColorFilter` with `redValue/255`, `greenValue/255` and `blueValue/255` on the diagonal. Each channel then scales independently, from 0 up to about twice its value, and 255 leaves it alone. I will keep the one-step blue offset the old add colour gave, as a 1.0 offset in the blue row, so results at neutral do not shift. Alpha passes through. The `LightingColorFilter` import then goes away.

Separately, `onCreate` appends the whole temperature table to the static `AppState.temperatureColors` each time the activity is created. The list lives beyond the activity, so every reopening probably appends another full copy. I will clear it before refilling, so the table always holds exactly one set. Whether anything else reads that list while it is being rebuilt still needs a look, though it is probably only used by this screen.

Edge cases: at vibrance 0 the matrix must be the exact identity. With `amount` equal to 1 every term is `weight * 0`, so that holds. Colour bars at 0 should zero their channel without touching the others. Post-concatenating the vibrance matrix onto whatever hue and saturation built before it is unchanged in order.

A test should set vibrance to 0 and check that the result equals the neutral start, a known pixel. At 10 it should check that red rises and blue falls, each by less than 10, so the boost stays subtle rather than blown out. Then, with vibrance back at its default, pushing the red bar to 400 should raise red while green and blue stay exactly equal to the neutral values. That pins down the fix for the byte overflow.